The details form has two bugs in its text fields. First, for fields whose allowed input is plain text, the maximum length set in the baseline details is not enforced, so users can type past the limit. Number fields already respect it. Second, as the list scrolls and rows are reused, typing in one field can update the values of other, unrelated details, because edits in a recycled row still reach entries it showed before. Text fields should keep their special-character restriction and also stop at the configured maximum length. Each edit should update only the detail currently shown in that row.

In onBindViewHolder the adapter sets the edit text's filters to a single LengthFilter built from getMaximumLength(). For text-class fields it then calls setFilters again with only specialCharFilter. setFilters replaces the whole array, so text fields lose the length limit. The existing comment even says so. Number fields only change input type, so they keep the length filter. At the end of binding, a fresh TextChangeWatcher for the current position is added with addTextChangedListener. Nothing ever removes a watcher, so a recycled SpinnerHolder collects one watcher per bind, and each still holds its old position. One keystroke then fires all of them and probably writes into several details.

For the filters, the simplest fix is to pass both filters in the text branch: specialCharFilter plus a LengthFilter with the same maximum length. I could instead read the current filters and append to them. But the number branch depends on the earlier call having set only the length filter, so rebuilding the array explicitly keeps things clear. I'll update the comment to match.

For the watchers, the listener API has no "set" form, only add and remove. So the holder has to remember the watcher it last attached. I'll store it on the edit text with setTag(R.id.edit_text_view, watcher). At the start of binding I'll read it back and remove it if it is a TextWatcher. This has to happen before any setText or filter work during binding, so rebinding cannot trigger the stale watcher either. The removal sits above the `position < details.size()` check, so it also covers positions beyond details, which still get listeners. I still need to confirm that R.id.edit_text_view exists as an id resource and isn't used as a tag key anywhere else. Using a keyed tag avoids clashing with any plain setTag use.

Tests should check three things. A text-class field must reject input longer than getMaximumLength() and still drop special characters. A number field must keep its limit. After a holder is bound to one position and then rebound to another, typing should change only the second detail, and exactly one TextChangeWatcher should be attached.